The factory that builds `Network` from a lifecycle and a `ConnectivityMonitor` is typed against `e.o.g_2` and null-checks with `t.b`. Neither name says what it is. I want it written against the real `Lifecycle` type and the standard Dagger null check, with the same behaviour, so it reads like the other factories and its types match what the component actually supplies.

Right now `NetworkFactory2` holds a `Provider<g_2>` for the lifecycle and a `Provider<ConnectivityMonitor>`. On every `get()` it queries both, lifecycle first, and passes them to `module.createNetwork`. It then checks the result with `t.b` and the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing is cached. What `g_2` and `t.b` stand for is unclear from their names, and that hides the fact that this is an ordinary Dagger factory. I'm typing the field and constructor as `Provider<Lifecycle>` and switching to `Preconditions.checkNotNull` with the same message. The call order, the lack of caching and the message all stay as they are.

I could keep the existing helper and only rename the types. But mixing the unclear `t.b` with real types would still be confusing, and Dagger's `Preconditions` is the conventional check here. This can't be a change to one file alone. `ConnectivityMonitorFactory`, `SpeedTestViewModelFactory`, both `ViewModelStoreProvider` classes and `AppComponent` need to move to `Lifecycle` and `Provider` too, so the providers passed in line up. `NetworkFactory.createNetwork` probably also needs a look so its parameter accepts `Lifecycle`. A test should check that each `get()` calls `createNetwork` again with fresh provider values. It should also check that a null result fails with that exact message.